The init method of Projectile uses misleading local names. The record is called r. The target's right edge is stored in a variable named height. The menu width is kept in y, and the widget's starting x is copied into middle. Reading the clamp logic means mentally renaming everything. The locals should get names that say what they hold, with the positioning and clamping behaviour left exactly as it is. This is part of a wider naming cleanup across the screen classes.

Today init pulls the children out of task.record into anchor, board, menu and owner, and also reads a target from index 5. It moves board.parent so its x sits at target.x + target.width. The local holding that value is called height, which is simply wrong. It then copies widget.x into middle and menu.bounds.width into y. If the widget starts left of that width and Platform.getRight reports its right side beyond it, the widget is moved to menu.bounds.width. The names height, y and middle make this look like vertical-centre logic when it is a horizontal clamp.

I'll rename r to record, height to right and y to menuWidth. I'll drop middle and read widget.x directly in the condition. The copy is taken right after setPosition and nothing else touches widget before the check, so reading the field there gives the same value. The inner setPosition still reads menu.bounds.width rather than the local; it is the same value and I leave it as is. No casts, comparisons or call order change, and the short narrowing of the sum stays. A test should pin down three cases: no move when the widget starts at or past the menu width, a clamp when it crosses, and no move when it fits.